On the company tab of the customer clue list, confirming the "more" filter menu sends the menu's clue status with the list request. That tab should not filter by status: the request should go out with status -1. Otherwise the company list is narrowed by a filter that does not belong to it.

When the filter menu is confirmed, CustomerClueFragment builds the list request parameters. It sets belongID to -1 in one branch, then writes params["status"] = clueStatusID alongside clueSource, clueType and clueTagID. That status write overrides the status the company tab should send, so the company request carries whatever the menu holds. I drop that single assignment and keep the other filter fields as they are. I infer that status is already set to -1 earlier for this tab, but I still need to confirm that, and confirm that other tabs still get their status from wherever they set it. I prefer this to special-casing belongType inside the menu handler, because the handler should not decide status at all.

The test opens the list, waits for three rows, switches to mTvBelongCompany and waits for one row. It then opens mLlMore and taps mTvConfirm in the more-filter view. It waits for the third GetCustomerClueList request and asserts that its belongType and status read "3/-1".